The dashboard selection dialog still reaches the database and the dashboard bean lists through Java-style getter calls like getDb(), getDashboardItemDao() and getDashboardDataBeans(). Those accessors are being moved to Kotlin properties across the project, so these call sites have to follow. Otherwise the dialog breaks the build or reads differently from the rest of the code. Its behaviour must stay exactly the same.

Right now DashboardSelectDialog calls DashboardBeanUtil.getDashboardDataBeans() in two places: once to look up the bean at a position, and once to build the list of items not yet on the panel. It calls getDashboardStyleBeans() to fill the style wheel, and it gets its DAO through EvtaVoDBManager.getDb().getDashboardItemDao(). The other call sites are switching from EvtaVoDBManager.getDb() to EvtaVoDBManager.db and from getters to property names such as userInfoDao and thinkReportDao. So EvtaVoDBManager, and probably DashboardBeanUtil, now expose these as Kotlin properties. Once that happens, the old getter syntax here is probably no longer valid.

I'll switch to db.dashboardItemDao, dashboardDataBeans and dashboardStyleBeans and leave all logic alone. That includes the cast to DashboardDataBean, the eidSon null/empty count branches, and the formatter. Adding compatibility getters would only keep two styles alive. The one thing to check is that dashboardDataBeans still returns the same ordered collection, because the position index depends on that order. A compile check, plus a quick test that the same beans appear in both wheels, should be enough.